Every SqlMap DAO shows its failure dialog for insert, update and delete with a bare numeric message type. A reader cannot tell what kind of dialog that number produces. The dialogs should keep showing the same error-style popup, but the intent should be readable in the code and consistent across all the DAOs.

In SqlMapindiceMembroDao, the catch blocks for inclusion, alteration and exclusion each end the transaction and then call JOptionPane.showMessageDialog with the exception message, a Portuguese title and the literal 0 as the message type. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the behaviour is already right. The problem is readability. Nothing at the call site says "error icon", and a maintainer could mistake it for a default or an option-type argument. I'll replace the literal with the named constant. I won't add a helper method, because that would change more than the need calls for.

The same pattern repeats in the form, objeto, indice, mascara, lingua, tipoDado and formDetail DAOs, and probably in others, so I'll apply the identical substitution there to keep the DAOs consistent. The titles (some with the \ufffd replacement character, some with \u00e3), the rollback via endTransaction and the swallowed exception all stay as they are. No test can observe the difference at runtime. The only check is that the code compiles and that each dialog still shows the error icon.